The refund-list screen hardcodes its full request address and still calls the networking helper, its response callbacks and the adapter click hook by old names. Other screens do the same, each with a different host, so endpoints are scattered and inconsistent. The screen should take its endpoint from the project's shared URL definitions and use the unified request and callback API. The list, the empty view and stopping the refresh spinner must keep working as they do now.

Today ChargeBackActivity builds a map with pageSize and pageIndex and passes a literal URL string to OkHttpUtil.sendRequest. It parses the result in onSuccess and stops the swipe spinner in onNoData. It registers the row tap through adapter.setOnItemClickListener. Neighbouring screens such as HomeOrdersFragment and MaterialAuthentication make the same kind of call through differently named helpers, requestData and get, and each hardcodes a different host. There is no single place that defines the endpoints, and the callback vocabulary differs from screen to screen.

I'll move to the shared form the other screens are adopting. The request goes through OkHttpUtil.baseGetResults with ConstantURL.REFUND_LIST_URL. Parsing moves into parseResponse, and the spinner stop moves into onFailure. I could keep the literal and only rename the methods, but that leaves host drift in place, so the address belongs in ConstantURL with the others. I also need to make sure REFUND_LIST_URL exists there and points at the refund list endpoint. The bodies stay exactly as they are: the totalPage check that still accepts 0 so the no-data view can show, and setRefreshing(false) on the failure path. Only their hosting method names change.

The click registration becomes setItemClickListener. I still need to check that ChargeBackAdapter, or its base, exposes that method under the new name. A test should check three things: the refund request hits the constant's URL with both paging parameters, the failure callback stops the spinner, and tapping a row still opens ChargeBackDetailActivity.